The walk-up-to-the-nearest-clickable-row-and-click helper is private to CategoriesTest, and SearchFragmentTest repeats the same loop inline. Other UI tests should be able to click a row from any view inside it with one shared helper, without copying that loop again.

In CategoriesTest a private static clickRow walks from the given view up through its parents until it finds one where isClickable() is true. It then calls performClick() and lets the app idle. SearchFragmentTest does exactly the same thing inline: it waits for "Animation", climbs to a clickable ancestor, clicks it and calls AppHarness.idle(). These are two copies of the same logic, and the next test that needs it would probably add a third.

AppHarness already holds shared static helpers such as findText, idleUntil and openTab, so I am moving clickRow there as a public static with unchanged behaviour. CategoriesTest then takes it through a static import, and SearchFragmentTest calls AppHarness.clickRow instead of its loop. The edge case stays as it is: if no ancestor is clickable, the cast eventually fails. The existing tests cover this helper, so no new test is needed.